Several Robolectric test classes, AuthorsTest among them, sign in the reader in their setup by copying the same few lines. Some build the user from a hand-written JSON literal, others from the stub server's user record. Sign-in should be shared and consistent across tests, so the signed-in user always matches what the server knows.

Right now AuthorsTest's signIn builds a User from a hard-coded JSON string with id 501, username "reader", email reader@example.com and cash 0. It saves that user in Ngomik.userStore and assigns Ngomik.currentUser. AdsTest and ReaderTest do the same. StorylineDetailTest and ComicListsTest instead build the user from server.user("reader@example.com"). So the two groups can drift: if the stub's reader record changes, the literal copies quietly disagree with it. I'll add a static helper to TestServer that takes the ApiServer, builds the User from server.user, stores it and sets currentUser, and have every setup call it. TestServer already starts the server and points the app at it, so this belongs there. Sharing one helper beats keeping several copies of the literal.

AdsTest uses an EMAIL constant in its literal. I still need to check that it matches the server's reader address. Imports of User, JSONObject and Ngomik go away wherever they are no longer used. AdsTest and ReaderTest still import Ngomik, so they probably use it elsewhere. The tests should go on passing unchanged, which shows the server-backed user behaves like the old literal.